Several separate seed helpers (TextSeed, DispatchSeed, SeedState and others) each supply the runtime key used to decode strings and to reduce dispatch opcodes. I want every caller to use one shared key source, so the helpers stop drifting apart and the redundant ones can be deleted.

Today editEvent in EventScheduleListController gets its two decode keys from TextSeed.key(), and dispatch reduces the opcode by 0x7b95133b XOR DispatchSeed.modulusKey() before matching case 2. The other classes use still more providers: SeedState.getSeed, SeedProvider.nextSeed, SeedCipher.classHash, LogSeed.get and TypeSeed.get. Every case label and every decoded string depends on these values, so the providers are probably meant to agree. I plan to route them all through MersenneTwister.getSeedInt() from app.ui, and not keep a thin wrapper around each old helper.

The main risk is the value itself. getSeedInt has to return the same number each time it is called, and that number has to equal what the old helpers returned. If it differs, opcode % key no longer reaches case 2, and shift and offset give the wrong characters. A name that suggests a random generator makes me want to check that carefully. If the key ever equals 0x7b95133b, the modulus becomes zero and dispatch throws. I am changing the other classes at the same time, and each needs its imports fixed. I will delete an old helper only once nothing still calls it. A test should confirm that dispatch still routes to editEvent and that decoded strings come out unchanged.